Across the codebase, source files use wildcard imports, which hides where each type comes from. This makes reviews and future merges noisier and raises the risk of name clashes. Every file should import exactly the classes it uses. Separately, the main mod logger should be named after the mod id, not a human-readable display name.

In the entry class, `CreateDragonsPlus` imports with wildcards: `net.fabricmc.api.*`, `net.minecraft.resources.*`, `org.slf4j.*` and `plus.dragons.createdragonsplus.registry.*`. That hides which names the class really depends on. The logger is created with the literal "Create: Dragons Plus", so log output carries a display name instead of the `ID` constant "create_dragons_plus". I'll give each wildcard an explicit import: `ModInitializer`, `Identifier`, `Logger`, `LoggerFactory`, and `CDPBlocks`, `CDPFluids`, `CDPRegistries` from the registry package. I'll check the rest of the class body to confirm those are the only registry classes it touches. Then I'll make the logger use `ID`.

The same cleanup has to happen in every other file that still uses wildcards. That includes the fluid, config, network, codec, condition and recipe classes. In each one I'll list only the names it uses and leave the static imports alone. There is no behaviour to test beyond a clean compile. One visible effect is that log lines now carry the mod id as the logger name.